The ranking and statistics list screens, such as the contract-amount ranking, currently respond only to a pull-down refresh from the top. Users cannot pull up at the bottom of a list to load the next page of results, so long rankings stay cut off at the first page. These screens should load more entries when the user reaches the end of the list.

Right now BigCustomerAgreementFragment, like its sibling fragments and IndustryDataActivity, implements OnHeaderRefreshListener, so the MyPullToRefreshView only reports a pull from the top. These screens are paged lists; the class comments speak of a paged list request and a current page. No gesture moves to the next page, though. I'm switching each of them to OnFooterLoadListener. I could implement both listeners, but the point of this work is paging, so a consistent swap across every screen is simpler. The header callback method has to be replaced by the footer one. Wherever the pull view gets this listener, it probably needs to use the footer registration instead. I still need to check that in each file. The fragment also gains an explicit import of the app's R, probably because its resource references need it.

For edge cases, a footer load should add one to the page number, and its response should be appended to the list, not replace it. It must stop once the server returns no more rows. A change of filter, sort or period should reset to page one. In SaleRankingReturnMoneyFragment, the chart request should only come with the first load. Its listeners are being swapped too, and that still needs a look. A test should check that reaching the bottom requests the next page, appends the rows, and ends cleanly at the last page.